The product list in the awesome-goods adapter misbehaves as rows are recycled while scrolling. The first row can show a divider above its title header, where none belongs. The struck-through line price looks rougher than the text around it. The "1/3"-style image indicator can jump or show the wrong page after scrolling back and forth. Each row should look and behave the same however often it is rebound: no divider at the top, clean crossed-out prices, and an indicator that follows only its own pager.

In convert, position 0 makes titleLayout visible and sets the first title and subtitle, but never touches divider. The other branches probably set divider's visibility themselves. When a recycled view that last had a visible divider is bound to position 0, the divider stays on. Hiding it explicitly in that branch makes the first row independent of where its view came from. The strike-through has a related problem. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, so flags such as anti-aliasing are lost and the text renders rougher. OR-ing the new flag into getFlags() keeps those flags. Applying it again on rebind is harmless.

The ViewPager is the worst of the three. Each bind calls addOnPageChangeListener on the same recycled WrapContentHeightViewPager. Listeners therefore pile up, and the ones from earlier bindings still hold their old item and adapter state. Page changes then fire stale callbacks that overwrite the indicator. I could remove only the listener I added, but that means storing it per view, for example in a tag. Calling clearOnPageChangeListeners() before adding the new one is simpler. I need to check that nothing else in the project attaches its own listener to this pager, because clearing would drop it too.

A test should scroll far enough to recycle rows and then check three things. Position 0 has no divider. The line price keeps its original paint flags as well as the strike flag. Swiping a rebound pager updates the indicator once, using the current item's image count.